The test doc comments open with requirement codes such as "APP-6:" and "APP-16:". These codes mean nothing to anyone reading the tests alone. Each comment should describe only the behaviour it checks. The wording should be the same across all the Robolectric test classes.

In ImageUtilsTest, two Javadoc comments start with a requirement tag. One is "APP-6:" on browserShowsPagesDownloadsAndCloses, which covers the "n/m" page indicator, downloading to the gallery, and closing. The other is "APP-16:" on saveByUrlToGallery, which covers saving under the md5 of the url and handing off to the media scanner. The tags point to a numbering scheme outside the code, probably a requirements list, so a reader can't resolve them from the tests alone. Editing that list also wouldn't update the tests. I'm keeping the descriptive text unchanged. I'm only dropping the prefix and capitalising the first word that is left.

This is a comments-only cleanup. No assertion, setup or test name changes, so there is nothing new for a test to pin down, and the existing tests should behave exactly as before. The same prefix appears in the other test classes, including MainActivityTest, WebViewFragmentTest, CrashCoreTest and BaseActivityUploadTest. Those comments need the identical edit so the style stays uniform. For class-level comments that list several tags, I keep the phrases and drop only the codes.